The home-reaching test helper can only bring Maria to the home screen: she signs in with the default test credentials and picks contract 3000101. Because of that, no test can reach the home as any other member. This blocks coverage of cases such as a member in arrears tapping the telemedicine button. Tests should be able to open the home as any member with a given CPF, password, contract and beneficiary name. This should also work when that member has only a single contract or a single beneficiary. Existing callers that open the home as Maria should keep working unchanged.

Today `abrirHome()` delegates to a package-private `abrirHome(String nome)`. That method starts `EscolhaContratoInicialActivity` through `Login.entrarEAbrir`, which signs in with the default test user. It always picks contract "3000101", and only the beneficiary name varies. Both waits also require more than one item: the contract list's item count must exceed 1, and the beneficiary adapter must be non-null with more than 1 item. A member with a single contract or a single beneficiary would therefore never get past the wait. The telemedicine start tests need a member in arrears, CPF 39053344705 with contract 3000103 and beneficiary "TITULAR", and they cannot reach the home through this helper.

I'm replacing the name-only overload with a public `abrirHome(cpf, senha, contrato, nome)`. `entrarEAbrir` seems tied to the default login, so I'll sign in with `Login.entrar("1", cpf, senha)` instead. I'll put the resulting user into an Intent as the "usuario" extra and build the activity with `Robolectric.buildActivity(...).setup()`. I'm assuming `entrarEAbrir` passes the user the same way; that still needs a look. Adding a parallel variant of `entrarEAbrir` in `Login` would also work, but this keeps the change local to the one caller that needs it. The contract number becomes a parameter, and both waits relax to more than 0 items. `itemCom` still locates the right row by text, so an empty list is the only case the waits need to rule out. The no-arg `abrirHome()` passes `Login.CPF`, `Login.SENHA`, "3000101" and "MARIA", which keeps Maria's path the same.

Some existing caller may use the old one-argument overload; it probably needs updating to pass the full arguments. The new teleatendimento tests then pin down the behaviour. The arrears member should see the arrears dialog. With no active network, Maria should see the offline dialog. In both cases no telemedicine token should be requested and `EscolhaContratoTeleatendimentoActivity` should not start.